The friend invitation screen loads the inviter's photo and each invited friend's photo through calls whose classes and methods have unclear short names, so nobody can tell from the code which image library or options are in use. The "change invite code" button also opens a generic choice dialog rather than the invite-friend dialog. Both photo spots should load through the image library's normal, readable API, with the same default profile images as before, and the button should open the invite-friend dialog. This makes the screen easier to maintain and aligns it with the other screens being cleaned up.

Today the adapter's onBindViewHolder loads each friend's picture with c_2.e(context).a(url).a(new f_2().c(R.mipmap.profileimg_small)).a(holder.friendPicture). The inviter section loads profilePath the same way, through c_2.a(this) and R.mipmap.my_profile_01. I read c_2 as the image loader entry point, f_2 as its request options, and .c(...) as the placeholder drawable. The pattern matches QuestionOrderAdapter, which is moving to Glide.with(context).load(...).into(...). So I'll use Glide.with, load, apply(new RequestOptions().placeholder(...)) and into at both spots, keeping each drawable where it is. The e versus a entry points both take a context or activity, and Glide.with handles either, so I don't need a special case. I'll swap the e.e.a imports for com.bumptech.glide ones.

I won't keep a thin wrapper around the old names. The other screens call Glide directly, so a wrapper would only hide the library again. Row binding otherwise stays as it is: label into friendName, and getCode() still parsed as an integer. That parse still throws on null or non-numeric text, and this change doesn't touch it.

showShareDialog currently calls DialogHelper.showChoiceDialog with TagClickListener and EmptyClickListener. It should open the invite-friend dialog with the same two listeners. I still need to confirm that DialogHelper has showInviteFriendDialog with a fragment manager and two listeners, and that its button order fits these listeners. A test should check that both image views get the right placeholder when the URL is empty or fails. It should also check that tapping the share action shows the invite-friend dialog, with tag and empty actions still wired.